The Realm proxy classes are full of explicit casts that do nothing. Examples are `(String) value` and `(boolean) value` passed to the row setters in BLPhoneNumberOldRealmProxy, and casts on getter results and on `object` in the other proxies. Each one casts a value to the type it already has. They clutter code that is already hard to read, they cause redundant-cast warnings, and they make readers wonder whether a conversion really happens. I want these redundant casts gone from the proxy setters and related proxy code, with behaviour left exactly as it is.

In this proxy, each nullable String setter checks `value` for null. If it is null, it calls `A.g().x(...)` on the column (z.l through z.q, z.i, z.j). Otherwise it calls `A.g().d(column, (String) value)`. The boolean setters call `A.f().d()` and then `A.g().g(column, (boolean) value)` for z.g, z.h and z.k. Judging by the setter shapes, `value` is already declared as a String in the first group and a boolean in the second. The casts therefore convert nothing and only add noise and warnings. Nothing is actually broken at runtime. This is cleanup work.

The plan is to delete the cast and pass `value` straight through, keeping every null check, every `A.f().d()` realm check and every column index as it is. One case deserves care. If any of these parameters were really a boxed `Boolean` or an `Object`, removing the cast could select a different overload of `g` or `d`, or stop compiling. I need to confirm the parameter types of each setter before touching it. I also need to confirm that `d` takes a String and `g` takes a primitive boolean, so nothing unboxes differently. I am not turning the null branches into a single call, because keeping `x` for null values is the point of those branches.

The same pattern exists across the other proxies, so I will clean them up together for consistency. In BLDeviceRegistrationRealmProxy, AmenityV2RealmProxy and BLFrontDeskInstructionOldRealmProxy, `object` is cast back to its own declared type before the getter calls, and those casts can go. In BLServiceRequestFormPromptRealmProxy, the `(PromptType2)` cast on the `get(PromptType2.class, ...)` result and on `copyToRealm(type)` can go only if those methods are generic and return the class's type. I have to check their signatures. The `(Realm)` cast on the realm there is not redundant and stays. In BLMaintenanceRequestCategoryOldRealmProxy, the `(java.lang.String)` and `(boolean)` casts on getter results from `F` and `j` are removed under the same condition: the return types must already match. Casts that narrow a wider type, such as the `(AccessPointAccessors) object` calls in AmenityV2RealmProxy, are needed and I leave them alone.

No new behaviour needs testing. The real check is that the build compiles without redundant-cast warnings in these classes. Beyond that, the existing round-trip tests for these proxies should still show that a null string stores null, that a non-null string stores the same value, and that both boolean values store correctly.